Generating screenshot file names crashes in two cases. One is a shade whose rotation offset is missing. The other is the MDM naming modes when the configuration has no root accessory. Both cases should yield a valid name: skip the rotation text when there is no rotation, and add no open/closed marker when there is no root accessory.

In the rotation block, the check on `conf.rotationOffset(shade)` is true when the value is null. It then runs `PartsText.shadeRotationAsText(rotationValue!!)`, which throws on exactly that value. The intent is clearly to append rotation text only for a real, non-zero offset. The fix is to require non-null and non-zero together. After that the `!!` can no longer fail. A zero offset still appends nothing, and the `index` increment only happens when text is appended.

For NAMING_MDM and NAMING_MDM_NO_X, `accessoriesOnParent(-1L).first()` throws when there are no root accessories. I could guard with an emptiness check, but a null-safe chain ending in an empty string is simpler. The existing `contains("ouvert")` branch then naturally appends no marker, and the other checks that follow probably also fail on an empty string. I'll update the comment to say this. Tests should cover a null rotation, a zero rotation, and an MDM name with no root accessory. The last should produce no -O marker and no exception.